The news list crashes when it binds a row whose content is 50 characters or shorter, because the preview trimming assumes longer text. Such short items should appear in the list with their whole content shown instead of bringing the app down.

Today getView in NewsAdapter fills tvContext with newx.getContent().substring(50, length-1). This drops the first 50 characters and the last one. The comment already says the content needs at least 51 characters for this, and nothing checks that. A shorter item, which is probably common when a feed sends brief text, makes substring throw, and the row, and with it the list, fails to bind. I keep the existing trim for content longer than 50 characters. At 51 characters the result is the empty string, the same as now. At 50 or fewer I show the content whole rather than an empty preview. I read getContent once into a local. That reads better and avoids calling it twice. I update the comment to describe the new rule.

A null content would still fail. I leave that alone unless the source can actually send null, which still needs a look. The accompanying test helper serves a page that is not JSON, the kind a Wi-Fi login page returns. So the wider fix probably also covers how responses reach this adapter, and that needs a check in the other changed files. The adapter test should pin down these cases: content of exactly 50 characters is shown unchanged, content of 51 characters yields an empty preview, and content of 120 characters shows indices 50 to 118.